The playback lucky-bag publish class is spelled with a lowercase "info", unlike the other playback info classes. Code that refers to it by the expected "PlaybackLuckyBagPublishInfo" spelling, such as PlaybackHttpManager's import, does not resolve. It also still reads the rule description through an accessor the lucky-bag config no longer offers. The playback module should build again, and lucky-bag replay should keep carrying its rule description.

PlaybackLuckyBagPublishinfo is an AbstractPlaybackOperation that rebuilds the lucky-bag status message at a given player time. It sets countdowns, the rule description and the reward amount. The playback info classes are being brought to one "Playback…Info" naming scheme: ReadSentencePlaybackInfo becomes PlaybackReadSentenceInfo, and PraiseStudentPlaybackInfo becomes PlaybackPraiseStudentInfo. PlaybackHttpManager already imports PlaybackLuckyBagPublishInfo with a capital I, so this class's lowercase spelling is the odd one out and breaks that reference. I am renaming the class rather than the callers, because the capitalised form is the one the convention and the other code expect.

The lucky-bag info and config are moving from getter-style methods to properties. LuckyBagPartakeNumberTrans now reads luckyBagStates instead of getStateMap(). So rule_desc here has to read luckyBagConfig.ruleDescs instead of ruleDesc(). The value should be the same, though it is worth checking that the builder's rule_desc takes the type ruleDescs now has. This is a case-only rename, so the source file name probably needs the same change, and any other references or reflection-based lookups of the old spelling still need a search. A test should build the publish message at a playback time and check that rule_desc is filled from the config. It should also check the countdown and reward fields, which this change leaves as they are.